When a photo is hidden, its metadata should come straight from the media store row for that photo, not from values put together by hand. Sharing a hidden photo must still send a provider link that serves the photo with the right MIME type.

The share test currently writes the meta file from an ImageMeta built with six explicit values: an id, the file name, an empty string, a size of 1, "image/png" and an sdcard path. In MediaContentProvider, both the MIME-type lookup and the query path open an ObjectInputStream on the "_met" file by hand, with their own finally/close blocks. I want metadata to be built from the media store cursor the hiding flow already queries. I also want the read logic in one place, ImageMetaUtil.getImageMeta, so the provider stops repeating the stream handling.

In the test I build the meta from a one-row cursor (SingleRowCursor) that has only _display_name and mime_type, and call moveToFirst first. That means building from a cursor has to tolerate missing columns, which probably needs a look in ImageMeta. The fully qualified class name in the test is there probably to avoid a name clash; the exact reason is unclear. The test should still pin down ACTION_SEND, the read-permission grant, and that the provider serves the photo as image/png.